The event-posting code in CommonServiceManager calls EventBus through short names like `f()` and `c(...)`, which say nothing about what they do. The posting calls for login, logout, recharge, recommend-list refresh and WeChat pay results should read as standard EventBus usage: get the default bus and post to it. That keeps the code maintainable.

Each CommonService method here posts one event object, and does it as `EventBus.f().c(...)`. The names are unclear, and the same bus is reached elsewhere in the project through `getDefault()` and `isRegistered(...)`, sometimes mixed with short calls like `e(this)`, `g(this)` and `getDefault().c(...)`. Mixing both styles makes the code hard to read. I'll switch every posting method to `EventBus.getDefault().post(...)` with the same event and the same arguments. `LogoutEvent(flag)`, `RefreshRecommendListEvent(position)` and `WXPayResultEvent(action, info)` keep their payloads. `postLoginEvent` still ignores `isOnKicked`, and I leave that untouched. This only renames calls, so behaviour should not change.

The same cleanup is needed across the other posters, registrations and unregistrations. That means activities, fragments, the Kotlin preview view and the user manager, where `e`, `g`, `b` and `c` get their readable names. Afterwards I still need to search for remaining short-name calls. A test should check that each CommonService method delivers the expected event type, with its payload, to a subscriber registered on the default bus.